When a disconnect callback arrives for a gatt while no connection is currently held, that gatt object is ignored and never closed, so it may hold on to Bluetooth resources. Disconnect callbacks for a gatt that never connected should release that gatt.

In the BRIngATT_STATE_DISCONNECTED branch, the current code only acts when connectedGatt is non-null and its hashCode matches the callback's g. It then calls finishWithStatus with Disconnected, unless the stage is VerificationRequested, and goes on to its cleanup. If connectedGatt is null, which probably means the connect attempt failed before we stored the gatt, the whole branch is skipped. The gatt the callback hands us is never closed and probably stays registered with the stack.

I'll split the null case out and just call g.close() there. With nothing held, there is no status to report and no shared state to tear down. The mismatch case, where a different gatt is held, keeps being ignored, because closing or finishing on a foreign object could interfere with the live connection. The matched path stays as it is. A test should send a disconnect with connectedGatt null and check that close is called on that gatt and finishWithStatus is not. It should also check that a mismatched gatt is still left alone.